Friend and user profiles from the server often have fields set to JSON null, such as an empty ABOUTME, CITY or PHONE. Today these nulls are not turned into empty text. Depending on how the JSON library treats a null, the screen shows the word "null" as a nickname, city or bio, or the whole list fails to parse. Each JSON null should become an empty string, and a null AGE should get its default. This should hold in the user info parser and in the fans, followed-friends and friend web parsers, so profiles show blanks rather than junk.

In UserInfoApi each friend item is read with the same pattern for every field: `getString(key) == null ? "" : getString(key)`. AGE and GUANZHU use `get(key)` with `toString()` instead. The null test in that pattern can never be true. `getString` either returns a string or throws, and `get(...).toString()` never returns null. The comments above these lines already say this. So the fallback branch never runs, and the `"18"` default for AGE is never used.

The real problem is a key that is present but holds JSON null. `get` then returns the `JSONObject.NULL` sentinel, not Java null. Depending on the org.json build, `getString` on that value either turns it into the text "null" or throws. If it turns it into text, "null" goes into the FeedItem setters, and through the positional mapping it ends up as the nickname (time), city (link), bio (location) and so on. If it throws, the whole reply is dropped. The `toString()` path for AGE and GUANZHU also yields "null" as text.

The fix that matches what the code already tries to do is to compare `get(key)` against `JSONObject.NULL` and keep the existing fallback for that case. The non-null branch stays as it is: `getString` for ordinary fields, and `get(...).toString()` for AGE and GUANZHU so that numbers still become text. `JSONObject.NULL` is a single shared instance, so comparing with `==` is enough. I also considered `isNull(key)` and `optString`. Both treat a missing key the same as a null one, so they would change the missing-key behaviour as well. I keep this change limited to explicit nulls. How missing keys are handled is still an open question, and I am not settling it here.

With this change AGE finally gets `"18"` when the server sends null. All the other fields get an empty string. Several comments in this block say the checks never apply, or that the AGE default is never used. After the change they describe the old behaviour for null values, so they need a look. The remarks about missing keys still throwing through `get` remain accurate.

The same broken pattern is copied elsewhere. FansListApi has it, including the odd mix where the check uses `getString("AGE")` but the value comes from `get("AGE")`. AttentionFriendsApi has it, and so do both parsing loops in FriendWebApi, where UID, USERNAME, NICKNAME, FACE, ABOUTME, GENDER and ROSTER go into RoomInfo. I change all of them in the same way so every parser handles server nulls alike. Other parsers in the project probably use the same idiom and should be searched for too.

A test should feed UserInfoApi an item that has every expected key, with some values set to JSON null. It should check that those fields come out as "" and that a null AGE becomes "18". It should also check that a numeric AGE or GUANZHU comes out as its text form, for example "1", and that ordinary string values pass through unchanged. Similar cases are worth adding for the fans, attention and friend web parsers, with the ROSTER and UID nulls in the second FriendWebApi loop being the most likely to matter.